The settings screen still reads and writes the marketing-consent flag as a plain property on SettingsManager. SettingsManager now exposes its settings through explicit getter and setter calls, so this screen no longer matches it. The switch, the resume refresh and both dialog confirms need to use the current API and keep behaving exactly as before, with the stored flag and the switch kept in step.

SettingsScreen keeps a local isPremium state that mirrors SettingsManager.isMarketingGranted. Despite the name, it tracks marketing consent, not premium status. It reads the flag once in remember and again in the onResume observer. In SettingsContent, the logout confirm sets the flag to false and the login confirm sets it to true. Each confirm then calls AnalyticsManager.Tracker.trackMarketingGranted, then either disables tracking or inits the SDKs, and finally updates isPremium. SettingsManager is moving away from Kotlin properties to function pairs, the same way other callers now use isPremium(), isWatermarkEnabled()/setWatermarkEnabled and getLanguage(). So the property reads here become isMarketingGranted() and the assignments become setMarketingGranted(false/true). I keep the odd isPremium name rather than widening the change.

The order inside each confirm has to stay the same. The flag is written before trackMarketingGranted, which probably reads it, and before the SDK calls. The first read in remember now happens through a function call at first composition. That depends on SettingsManager already being initialized, which the new startup initializer should ensure, though I should check the manifest wiring. A test should pin down three things: each confirm writes the expected value, the switch matches the stored flag after onResume, and the tracker sees the new value.